Push messages from the app never show up on Android 8 and later. The system silently drops any notification that is not posted on an existing channel. Users on current devices miss aurora alerts entirely, so the messages need to appear on those phones again.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder constructor, so the notification carries no channel ID. No channel is ever registered with NotificationManager. On O and above, such a notification is discarded. I'll give the builder a fixed channel ID and create that channel before posting, guarded by Build.VERSION.SDK_INT >= O, since NotificationChannel doesn't exist below that. Creating the channel on every message is acceptable because re-creating an existing channel is harmless. The channel name currently uses the message title. That is a bit odd, and a fixed name might be better, but it works.

The existing PushNotificationTest already checks the title, text, auto-cancel and icon of the posted notification. It should also pin down that the channel the notification names actually exists in the NotificationManager. That catches a notification posted on a channel that was never created, which is exactly the failure users see.